The transfer-grid screen no longer builds against the rest of the app. It imports the transfer-option model and click handler from packages that don't exist in the project. Its API callback methods don't match the names the callback interface declares, so the server's results never reach it. It still uses a confirmation dialog class the other screens have stopped using. The toolbar and grid setup call methods whose names are unclear. The screen should compile and behave as before: the same dialogs, grid layout, toolbar icons and result handling, consistent with the other wallet activities.

Right now TransferGridActivity implements ApiCallback, but its result methods are onRequestStarted(String, int) and handleApiResponse(String, int, int). The sibling activities I've been fixing, such as CreditCardActivity and AgentWithdrawalActivity, describe their results as arriving through onResponse. So the interface probably declares two onResponse overloads, and this class doesn't satisfy it. I'll rename both to onResponse and keep the parameter lists. The two-argument one stays a no-op, and the three-argument one keeps its branching on the request code. I'll also update the class Javadoc and the onResume comment, which name handleApiResponse.

The imports are the next blocker. model.TransferOption and ui.ClickHandler don't belong to the app's package layout. The other activities now import app.model.* and app.wallet.ui.DebouncedClickListener, so I'll point TransferOption at app.model. I'll replace every anonymous ClickHandler with DebouncedClickListener, keeping the same onSafeClick override. That covers the toolbar buttons, every dialog's ok and cancel listeners, the nickname dialog, the voice button, and the send and close listeners on both fragments. Since only the type name changes, the debounce behaviour these listeners already rely on should carry over. I still want to check that DebouncedClickListener is abstract over onSafeClick(View) with the same signature.

Several calls have names that are unclear and don't match the AppCompat or RecyclerView APIs. These are the override K(), the toolbar sequence M(toolbar), F().o, F().q and F().n, the type RecyclerView.g_2, and gridLayout.j3 with GridLayoutManager.c_2 and its f(int). From how they're used, and from AgentWithdrawalActivity already calling setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled in that same order, they map to the standard names. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_home, or ic_back when fromBalance is set, and setDisplayShowHomeEnabled(true). The grid becomes RecyclerView.Adapter, setSpanSizeLookup and SpanSizeLookup.getSpanSize. K() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. This matters beyond compiling: under the odd name, the override would never be invoked by the framework, so the home arrow wouldn't route through onBackPressed.

The success check compares statusCode1 against ApiRequestTask.STATUS_SUCCESS, which I'll switch to ApiRequestTask.enabledValue. That name reads oddly for a success code. I need to confirm its value is the string the server returns for success in all four branches. Otherwise every transfer, request and favourite would fall into the error path.

WalletConfirmation is being dropped across the app in favour of WalletAddToFavoriteConfirmation. This file uses it for the transfer re-confirmation and for the send-money and request-money confirmations. I'll swap those three and remove the import. Those call sites use setTitle, setMessage, setOkButtonText, setOkListener and setCancelListener, so I need to check that WalletAddToFavoriteConfirmation exposes all five. setOkButtonText is the one most likely to be missing. The existing add-to-favourite prompt already uses it, so its behaviour shouldn't change.

The span logic itself isn't touched. The spans out of 6 columns, the pre-placeholder size checks and the position indexing all stay as written. A test should pin down the following. The activity compiles and is accepted as an ApiCallback. A three-argument onResponse with the success status shows the success dialog, and any other status shows the error. onSupportNavigateUp returns true. The toolbar shows ic_back when opened from balance and ic_home otherwise. getSpanSize for a four-option list gives three cells in the first row and a full-width fourth.